Replacing the passkeys stored for a token should be atomic: the old entries are cleared and the new ones written as one transaction. A failure partway through must not leave the token with no passkeys or only some of them.

Today the repository calls performSuspending(database.database, false, true) with a lambda. The lambda runs TokenQuery(serial, 1) to load the token's current rows and passes them to a PasskeyBatchWriter with mode 0, which probably deletes them. It then runs a second PasskeyBatchWriter with mode 1 on the new holders. The comment says this happens in a single transaction, but the flag-based call and the ad-hoc lambda do not make that clear. I would rather use Room's explicit performInTransactionSuspending entry point. I'll move the query, delete and insert into one unit of work, StorageHolder, built from the database, the serial and the holders. That is better than adjusting the flags on performSuspending, because both writers must commit or roll back together.

Other code has to follow. The PasskeyBatchWriter import goes away here, though the new holder probably still uses the writer. StoreContinuation's constructor now takes a kotlin.coroutines.Continuation, so the suspending call chain lines up. Tests should check three things. After a successful replace, the token has exactly the new holders. A failure injected during the insert leaves the original rows intact. An empty holders list clears the token.